The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to check. Every lookup should go through the helper under a descriptive name, and the missing-view reporting in each binding should behave exactly as it does today.

Right now `LayoutViewTeaserLodgeBinding.bind` calls `ViewBindings.a(rootView, id)` for `ivTeaserBackground`, `tvTeaserSubTitle` and `tvTeaserTitle`. After each call it checks for null, stores the id and breaks out of the `missingId` block. `layoutTeaser` is not looked up because it is the root itself. The lookups already behave correctly; the only trouble is the name `a`, which is unclear and hides that this is a find-child-by-id call. The fix is to rename it to `findChildViewById` and change every call site. I prefer that over adding a wrapper next to `a`, because a wrapper would leave two names for the same thing. I keep the order of the checks, the null handling and the exception path exactly as they are, since the comments promise that the first missing view is the one reported.

The same pattern appears in the sibling bindings: `LayoutViewTeaserBinding`, `FragmentHomeBinding`, `LayoutViewLinkBinding`, `LayoutViewSponsorBinding` and `LayoutViewUcMapsBinding`. The rename has to go through all of them, and through the `ViewBindings` helper class itself, or the project will not compile. I still need to search the project for any other callers of `a`. A test should bind a layout with every view present and check that all fields are set. It should also remove `ivTeaserBackground` and check that the exception names that id before any later one.